In the artist selection listener, the local variable for the first child of the selected artist is named `firstSong`, but that child is an album node whose edges hold the songs. The misleading name makes the artist-mode selection code harder to follow, so it should be renamed to match.

When the player is in ARTIST mode, the listener takes the minimum selected index and looks up that artist in `artistTable`. It takes the first of the artist's children as a GraphNode, then casts the first of that node's edges to a SongEntry. That song is used to select nodes in both the album tree and the artist tree. The node taken from `getChildren()` is one level above the song, probably the album, yet the variable is called `firstSong`. A reader could take it for the song itself.

I want to rename it to `firstAlbum` and leave the behaviour unchanged. The same lookups, casts and `selectNode`/`selectNodeWithArtist` calls remain. The other files in this batch carry similar parameter and field renames. Because only a local name changes, there is nothing new for a test to pin down. Any existing test of artist-mode selection should pass unchanged.